The DAO for the INVENTORY_RFIDORIGIN table no longer matches its entity class. It refers to the entity by an outdated class name and uses allocation accessors the entity does not provide, so the module fails to build. Several sibling DAOs have the same problem. The DAO should compile against the entity as it exists now, and read and write the same columns in the same order as before. Nothing in the stored data should change: existing databases must keep loading, and inserts and updates must stay intact, including rows whose allocation is null.

InventoryRFIDOriginDao is typed as AbstractDao<InventoryRfidOrigin, String>. Every override uses that name: both bindValues overloads, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. For the third column it calls getTagAllocation() and setTagAllocation(). The entity class the project now carries is spelled InventoryRFIDOrigin, with the same capitalisation as the DAO's own name. Its allocation accessors are probably getAllocation() and setAllocation(). The DAO's type references and those two calls therefore point at things that no longer exist. getOriginId, setOriginId and setPrimaryId keep their names and need no change.

I could restore the old names on the entity, or add alias getters and setters there. I prefer to make the DAO follow the entity. Other code probably already uses the entity under its current name. Aliases would also leave two accessors for one field, and it would be unclear which one is meant. The DAO is the piece that drifted, so it is the piece I change.

The mapping itself must not move. The key is still bound at index 1 with no null check, because the column is NOT NULL. The identifier is bound at index 2 only when it is non-null. The allocation is bound at index 3 as a long, widened from the Integer, and only when it is non-null. If it is null, the parameter stays unbound after clearBindings() and is written as NULL. On read, offset + 2 still goes through the cursor.isNull check before getInt. It feeds the third constructor argument in the new-entity path and setAllocation in the reuse path. I keep the local variable named tagAllocation and the inline column comments as they are, since renaming them would change no behaviour. updateKeyAfterInsert still returns the origin id and ignores the row id. hasKey still throws UnsupportedOperationException. The DatabaseStatement and SQLiteStatement overloads have to stay identical, so I edit both the same way.

The same drift affects several other DAOs, and I fix them together so the module builds as a whole. SDKClientDao has to use SdkClient, and its attachEntity has to call attachDaoSession instead of setSession. ProgramInstructionDao binds from accessors now named getRecipeStepId, getInstructionKey, getSequenceNumber, getUnit, getMin, getMax, getDefaultValue and getTag. HomeApplianceComInformationDao moves to getHomeApplianceId, getInfoKey, getMajorVersion, getMinorVersion and the getInfoValue getters. In each of these, only the entity class and method names change. The bind indexes and null checks stay the same. Some of those renames pair a column-oriented local name with a differently named getter, for example durationNote with getUnit and brand with getMajorVersion. I still need to check that each getter really returns the field that belongs in that column. The DAO session and master classes that register these DAOs by entity type probably need the same class-name updates, and I still need to look at them.

For InventoryRFIDOriginDao, the important edge case is a null allocation. It must come back as null, not 0, on both read paths. The allocation also lives in a nullable column next to a key that is never null, so an entity with a null origin id should still fail at bind time rather than insert quietly.

A test should insert an InventoryRFIDOrigin with an allocation set and load it back, then do the same with the allocation null. It should check that the origin id, the identifier and the allocation all survive the round trip. It should also cover updating an existing row through the readEntity path that reuses an entity, since that path calls setAllocation. The same round-trip checks are worth adding for the sibling DAOs, where a getter paired with the wrong column would silently store data in the wrong place.